The Pagination serializer in api.model is written against short, unclear names (k5.g_2, k5.n_2, m5.k_2, g5.a_2 and similar) rather than the kotlinx.serialization types it clearly implements. That makes it hard to read, review or debug, and it is out of step with the other api.model serializers that are moving to the library's public names. It should be expressed in kotlinx.serialization terms while keeping its JSON behaviour: the same serial name, the same three optional fields (total, limit, offset) in the same order, and nulls left out when writing unless the format asks for defaults.

Today PaginationSerializer implements an interface named only k5.g_2. Its descriptor is a k5.n_2 built with the serial name "net.quavomex.Quavomex.util.Pagination", a size of 3, and three `l(name, true)` calls for total, limit and offset. Reading decodes through `decoder.b(descriptor)` and loops on `composite.j(descriptor)`. Index 0, 1 or 2 fills an Integer through `composite.o(..., k5.h_2.a, ...)` and sets bit 0, 1 or 2 in bitMask. -1 ends the loop, and any other index throws g5.d_2. The result is `new Pagination(bitMask, total, limit, offset)`. Writing does the mirror image. The methods b, d and e return the child serializers, an empty type-parameter array and the descriptor.

The shape is plainly kotlinx.serialization's generated-serializer pattern, but every name is opaque. A reader has to guess that `a` is deserialize, `c` is serialize, k5.h_2.a is the Int serializer and `b6.l_2.M` makes it nullable. The sibling serializers for ListUserOrgsResponse, DeviceAuthPollResponse and SocketStatusResponse are getting the same treatment. ListUserOrgsResponseSerializer hands PaginationSerializer.instance to decodeNullableSerializableElement, so leaving this one on the old names would leave the set inconsistent.

I want a one-to-one mapping onto the library's real API rather than a wrapper or a hand-written serializer. The class implements GeneratedSerializer and its descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement with IntSerializer.INSTANCE, UnknownFieldException and endStructure. childSerializers returns BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE) three times, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and getDescriptor returns the descriptor. Keeping the existing control flow (the nested index checks, the `z` loop flag, the bitMask) limits the change to names and keeps the behaviour easy to compare.

The one place that needs more than a rename is the encode guard. Each field is currently written when `compositeOutput.o(descriptor)` is true or the value is non-null. That call carries no element index, so the same question is asked for all three fields. The library's shouldEncodeElementDefault takes the descriptor and an index. I pass 0, 1 and 2 so each check matches the element being written, while keeping the "or value != null" half so non-null values are always written.

Edge cases to keep intact: the registration order of addElement fixes the indices the decode and encode branches rely on, so total, limit and offset must stay in that order. All three stay optional (`true`), so a payload with only limit and offset yields mask 6 and a null total. An index other than -1, 0, 1 or 2 must still throw, now as UnknownFieldException carrying the index. The nullable child serializers must stay in descriptor order, since that order is what callers of childSerializers see. Pagination's constructor taking the mask first still needs a look to confirm its parameter order matches total, limit, offset.

Tests should pin the descriptor's serial name, element count, element names and optional flags. Each field should round-trip on its own and in combination. Decoding with missing fields should leave those fields null, and encoding should omit null fields under default settings but write them when defaults are requested. An unknown element index should raise UnknownFieldException. A decode through ListUserOrgsResponseSerializer with and without a pagination object would confirm the two serializers still fit together.